On the set-password screen, tapping the eye icon to show the password leaves the field without a proper text input class. The keyboard then may not type into it as ordinary text. Showing the password must keep it a normal editable text field, and a test should guard this.

In SetPasswordActivity the eye-icon click handler flips the icon's selected state. When hiding, it sets inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. When showing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits gives an input type whose class is not text, so the IME is not told it has a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, matching the hidden branch. I don't want to drop the visible variation, because that is what makes the characters readable.

In LoginPwdTest, the set-password flow already fills edit_password and submits. Before submitting, I'll click user_password_icon twice. Whatever the starting state, one of the two clicks goes through the visible branch. Then I'll assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing submit and RESULT_OK checks then confirm the flow still completes after toggling.